The base view controller now exposes its context through an accessor, the same way it already does for its root view. GroupListController still reads the context field directly in its view setup. It should use the common accessor so that all Kotlin controllers follow one convention, and list setup must behave exactly as it does now.

Today `initView` reads the base class's `context` property directly. If it is null, the method returns early. Otherwise it uses the value to compute the refresh view's `dip(-4)` top margin and to build the adapter and RecyclerView setup. It also reads `context` again on its own when it loads the `slide_in_bottom` layout animation. The base class now gives the property a separate JVM getter name and adds a plain `getContext()` function next to `getRv()`. Its comment says Kotlin callers read both through those functions too. This controller already calls `getRv()`, so the context reads should match that.

I am only swapping the accessor and leaving the logic alone. The null check still returns early. The second read for the animation stays a separate call, as it is now. A test should check two things: a null context leaves the view untouched, and a non-null context still applies the negative margin and attaches the layout animation to the recycler view. Other Kotlin controllers that read `context` directly probably need the same review.